The Facebook rewarded-ad platform has no test covering repeated load requests. If a screen asks for an ad twice before the first request finishes, it should not go to the network a second time. After a load fails, a later request should still be able to try again. Without coverage, either behaviour could silently regress, wasting requests or leaving ads permanently unavailable.

The rewarded platform class under the fb reward package is configured with a unit id and a short key through DoneSwashesPhysical and GainStallsConstraints. loadAd then reports back through a listener: AtsSensingNanoseconds on success and SolriLin on failure. Those method names are unclear, but their roles follow from the arguments. This change touches only the test, so I am pinning behaviour rather than implementing it. I still need to check that the platform really tracks an in-flight load, and that it clears that state on failure. If it does not, this test will expose the gap.

The test forces a failure with the ads.stub.fail system property, loads once, and drains the main looper so the failure callback runs. It then clears the property and calls loadAd twice in a row before draining again. Calling twice before the looper runs is what makes the second call land while the first is still in flight. The assertions expect exactly one "failed" entry in the shared events list and exactly one ad delivered. One ad shows the duplicate was dropped, and any ad at all shows the failure did not block a retry. The property must be cleared before the retry so the stub succeeds.